Django template support has no shared way to find which {% %} tag encloses a given PSI element, or to find a template's {% extends %} tag. Features such as navigation and completion in templates (for example, resolving {% block %} overrides against the parent template) need these lookups. Without them, each caller writes its own tree walk. We want both as reusable helpers. They should work even when the file passed in is not the Django-language PSI root of a multi-language template.

Today the utility class can fetch a tag's name element and its name string from a DjangoTagElementImpl. Nothing here goes upward from an arbitrary element to its enclosing tag, and nothing finds the extends declaration of a file. I'm adding two static helpers. findParentXmlTag wraps PsiTreeUtil.getParentOfType with DjangoTagElementImpl. It is null-tolerant and returns null outside any tag. getExtends scans the file for DjangoIncludeExtendsTag elements and returns the first one whose DjangoTagName reads "extends".

I check the tag name because DjangoIncludeExtendsTag is probably shared by both include and extends. Judging by the naming, the type alone doesn't tell them apart. Per the doc comment, the returned element carries the tag's name and argument, and the whole {% %} tag is its parent. The file handed in may be an HTML or other template-data root. So I first ask the view provider for the DjangoTemplateLanguage PSI and fall back to the given file when that returns null. This is why the language and tag-type imports come in.

Alongside this, DjangoFacet gains a getInstance(PsiElement) overload that resolves the module from the element. Callers in template code can then check the facet directly. Tests should cover these cases:
- a template whose extends sits after other tags or text still returns that tag;
- a template with only {% include %} returns null;
- lookup works when passed the template-data PSI of the same file;
- findParentXmlTag returns null for plain text and the enclosing tag for an element inside one.